The drawing code in BoardCanvas is hard to read in the places where it puts numbers on screen. Every score, bonus count and bonus total is turned into a string through a long chain of StringBuffer append calls. The pause overlay wraps plain arithmetic in extra parentheses. One drawing branch also declares a local counter that is never used. I want these spots cleaned up so they read like ordinary Java. The screens must look exactly as they do now: the same text, the same positions, the same fonts and colours.

The paint path in BoardCanvas draws several screens. These are the status panel, the bonus tally, the level-complete summary, the game-over box, the victory text and the pause overlay. Wherever one of them shows a number, the code builds the string by hand: new StringBuffer().append(prefix).append(value).toString(). The prefix is an empty string, a single space, "Score   " or "Score : ". The values are score, yellowBonusCount, greenBonusCount, blueBonusCount, totalBonus, the sum totalBonus + score, and midlet.gameCanvas.score. The result is then passed to BitmapFont.drawText. The pause overlay computes its coordinates with expressions like (height / 2) - (10) and (width). One branch also declares int line = 0 and then goes on to set colours and a font without ever reading it.

None of this is a bug. It is noise. The StringBuffer chains are just what the compiler produces on its own for string concatenation, so rewriting them as "" + value or " " + score keeps the behaviour the same. The resulting string is identical because the append order is the same. The one place that needs care is the grand total. Writing "" + totalBonus + score would concatenate the two numbers as text instead of adding them. So the sum has to stay in parentheses, "" + (totalBonus + score), which gives the same value that append(totalBonus + score) gives today. The same concern does not apply to the "Score : " line that reads midlet.gameCanvas.score. It concatenates a single field, so it stays a single append.

I considered a different approach: a small helper that formats numbers, or using String.valueOf everywhere. For the bare numbers, String.valueOf would be the most explicit choice. But several call sites carry a prefix such as " ", "Score   " or "Score : ". Using plain concatenation everywhere keeps all of them in one style and does not add a new method to a class that is already large. A helper would also hide the prefixes, and each prefix is deliberate: the leading space on the status-panel score and on the level-summary score shifts the digits on screen. I keep every prefix exactly as it is.

For the pause overlay, I only remove the redundant parentheses. Java's precedence already puts division before subtraction. That means height / 2 - 10 and width - 10 evaluate the same as before, so the round rect and the "PAUSED" and "Continue" strings land in the same place. The anchors (HCENTER | TOP and BOTTOM | RIGHT) and the corner radii stay the same. The unused line variable can simply go. I still need to confirm that nothing later in that block reads or assigns it, since removing the declaration would otherwise break compilation.

No other file needs to change. drawText still receives a String, with the same coordinates and the same font images (pinkCapsImage everywhere except the one greenCapsImage score). I leave the existing comment about totalBonus + score not changing score in place, because it still describes the code correctly.

For verification, the most useful check is that each screen's text is unchanged for representative values. I want to cover a zero score, a multi-digit score, and bonus counts together with a totalBonus where the sum differs from the concatenated text. An example is totalBonus 10 with score 5, which must show 15 and not 105. A check of the pause overlay geometry at a couple of canvas sizes would confirm that the rectangle and labels do not move, including odd heights where integer division matters.